The stat panel in the game controller draws six rows of paired bars, but the bar track width, the cap on stat values and the row count are written as bare numbers in many places. A comment even warns that these numbers must be kept equal to the panel's named sizes by hand. If anyone retunes the bar length or the maximum value, it is easy to miss one of the dozen or so copies and end up with misaligned or wrongly scaled bars. The panel should take these sizes from a single source while drawing exactly as it does today.

The drawing routine has two parts. A loop runs six times. Each pass draws a stat name, a left icon, a stretched background of length 110 and a closing icon placed at barX + width + 110. After that come six unrolled rows. Each row reads two stats, clamps any value above 15000 down to 15000, and passes it to PaintUtil.interpolate(110, 15000, …) to get a pixel length. That length then sets how far barFillBody or barFillEnd stretches, after the cap width is subtracted, and where valueMarker is placed. The comment above the loop says plainly that 110, 15000 and 6 are meant to equal barWidth, barMaxValue and slotCount and must be changed together.

That comment describes the weakness. The same three facts are repeated in the loop bound, in the background stretch and end-icon offset, and in every clamp expression, where 15000 appears three times per stat across twelve stats. Nothing enforces that they stay equal to the named values. A partial edit would compile and run, and the only sign would be a fill that overshoots its track or a loop that draws too few or too many labels.

The fix is to use the named values directly and drop the warning comment, since the rule it states is then built into the code. I considered bigger cleanups the code seems to invite, such as folding the six unrolled rows into a loop over stat-id pairs, or pulling the clamp-then-interpolate step into a helper. Both would help, but they change the structure of the draw order, and the comment about the second stat painting over the first and its marker shows that order matters. Keeping this a pure substitution means the pixel output cannot change as long as the named values hold the numbers the literals held. I need to confirm that barWidth is 110, barMaxValue is 15000 and slotCount is 6 where they are defined. The loop also indexes Colors.statNames[i], so slotCount must not be larger than that array.

On edge cases, the clamp is strictly greater-than. A stat equal to the maximum passes through unchanged, which gives the same result as the cap. Values above the maximum are pinned to it. Values below zero are not clamped here. Whether interpolate handles them, and what a negative clamp - width does to drawStretched, still needs a look, but this change leaves that behaviour as it is. The interpolate call keeps the same argument order with the track width first and the value range second, and I must keep that order so the result stays a pixel length and not a value.

Nothing else should need to change. The remaining literals are the stat ids passed to getStat (47 through 58), the frame arguments to the draw calls, and the palette index 9. They are a different kind of number, not sizes, so I leave them alone. The comment that explains the clamp being used as a pixel length still holds and stays.

A test should render the panel with stats below, equal to and above the maximum and check that the output matches today's rendering. Fill lengths should be proportional to the stat up to the track width and fixed at the track width beyond it, and six labelled rows should be drawn. A second check could change the track width alone and confirm that the background stretch, the end icon position and all twelve fills move together.